In the search result list, the first POI row in the optimized layout can get the wrong top spacing. A cached margin value is shared with the other POI builder, which loads a different dimension, so whichever builder runs first decides the spacing for both. Recycled rows other than the first can also keep the first row's top padding. Each layout should show its intended spacing, with the extra top gap only on row 0.

Right now the optimized POI branch reads `merchantMarginPx`. That field is static and documented as shared between the two POI builders, and each builder loads a different dimension into it. If the other builder fills it first, row 0 here gets the other builder's margin instead of `search_poi_optimize_merchant_default_margin`. The reverse also happens: once this branch caches its value, the other builder reads it. The fix is to give this branch its own static field, `optimizeMerchantMarginPx`, and leave `merchantMarginPx` to the other builder. I'll keep the `<= 0` check so a margin cached as 0 is loaded again. I'll also update the field comment, which currently says one field serves both builders.

The second issue comes from view recycling. Only `position == 0` sets the top padding, so when a recycled `poiLayout` that last showed row 0 is bound to another position, it keeps the large top padding. I'll add an else branch that resets the top padding to 0 and keeps the left, right and bottom padding. It only calls `setPadding` when `getPaddingTop()` is not 0, which avoids a needless layout pass. This assumes other rows are meant to have zero top padding; that probably holds, since nothing else in this branch sets it. A test should check three things: the optimized row 0 gets the optimize dimension even after the other builder has run first, the other builder's margin is unaffected, and a view recycled from row 0 to a later row ends up with top padding 0.